The birthday dialog and several other screens and managers check for empty or equal values through a utility class called `u_2`, with methods `b` and `a`. Those names say nothing, so every emptiness guard has to be looked up. Readers want these call sites to state what they check, with no change in behavior.

In the birthday dialog, the incoming birthday text is split on "-" only when `u_2.b(birthday)` is false. Otherwise `parts` stays null and the calendar is left alone. From its use at each call site, `u_2.b` probably means "is empty" and `u_2.a` probably means "equals", but the class name and the method names hide that. The same helper guards account ids in `UserSession`, upload paths in `ImageUploader`, crop paths in `PictureCropHelper`, the device reply check in `BleManager`, and birthdays in `CompleteBasicInfoFragment`. I am giving the helper a descriptive identity, `ObjectUtils` with `isEmpty` and `equals`, and updating every import and call site. Wrapping the old class in a local helper would leave the unclear name in place. Comments that mention `u_2.b` or `u_2.a` need the same update.

This is a rename, so each condition keeps its polarity and semantics. I am not correcting any logic along the way. A test should fix the current behavior of the birthday parse. "03-15-1990" gives `set(1990, 2, 15)`. An empty birthday leaves `parts` null. Text with fewer than three dash-separated parts still throws.